The UI and rules tests build phone numbers, booking minutes and dates from System.nanoTime(). Because the remainder drops leading zeros, a phone can come out shorter than expected, and the profile test appends one digit to "0711111111", which repeats after ten values. Minutes and dates vary from run to run for no reason. The tests need fixed-length unique phones and fixed, predictable slots. The first-launch test should also confirm that the app asks for the notification permission, since booking reminders depend on it.

Today register() defaults the phone to "06" followed by System.nanoTime() % 100_000_000. That remainder is sometimes below ten million, so the number loses digits and may fail phone validation. The profile test types "0711111111" plus nanoTime % 10. That gives eleven digits and only ten possible values, so collisions are likely. RulesTest.signedIn has the same "07" pattern. The booking tests add a nanoTime-derived minute between 10 and 59 to 09: and 15:, and the closed-date test adds a random multiple of weeks to the Monday. All of this makes failures hard to reproduce, and a minute like 09:47 may not be a real slot.

For phones I will draw from (10_000_000..99_999_999).random(). That always gives eight digits after the prefix and still makes collisions between registrations in the same suite unlikely. The profile update gets its own "05" prefix with the same range, and its assertion checks startsWith("05"). For times and dates I will use fixed values: 09:30, 15:00, and sunday.plusDays(8). I think the randomness was only there to avoid clashing with earlier bookings. Each test probably starts with fresh stub state, but I will check how the stub server keeps appointments before I rely on that. Without that check, a fixed slot could collide across tests.

The first-launch test also needs to show that the notification permission prompt happens. I will read shadowOf(rule.activity).lastRequestedPermission.requestedPermissions and assert that its single entry is Manifest.permission.POST_NOTIFICATIONS. That pins both that the request is made and that nothing else is bundled into it. I still need to confirm that the activity makes this request at startup and that the Robolectric SDK level in use supports the permission.